The widget's Robolectric tests boot a test-only Application class instead of the application the widget actually runs under when hosted. They should run under the real hosted application, so that they exercise the same startup and wiring users get.

Today AutoRotationManagerTest, and the other widget tests such as CollapsedWidgetAppWidgetProviderTest, CollapsedWidgetControlServiceTest, ExpandedWidgetActivityTest and WidgetContentProviderTest, set @Config(application = WidgetTestApplication.class). Their startup therefore goes through a test-only class in the alphawidget package. Anything the hosted application sets up differently, like content provider wiring or module startup, is never exercised. The test could pass while the real host is misconfigured.

The fix is to point each @Config at com.amazon.widgets.HostedAlphaWidgetApplication and swap the import to match. The test bodies, the IMAGE constants and the WidgetTestSupport helpers stay as they are. I am not adding a shared base class or a robolectric.properties default. Per-class @Config is what the suite already uses, and keeping it makes each test's application explicit. WidgetTestApplication probably becomes unused, so I still need to check whether anything else references it before removing it.

HostedAlphaWidgetApplication must be reachable from the test classpath. Its onCreate must not do work that Robolectric can't handle, such as real network access. WidgetContentProviderTest starts a StandInServer, which suggests the hosted setup tolerates that. The tests themselves pin the behaviour: rotation alarms, arrow navigation and provider reads must keep passing under the hosted application.